The change-pin screen, ChangePinActivity, is hard to read and maintain. Its base class, its data-binding setup and its toolbar calls use unclear single-letter names, so nobody can tell at a glance what it inherits from or what each toolbar call does. The empty-field error text also comes from a Messages constant under a name that no longer matches the rest of the project. The screen should be written against the standard support-library API by its real names, and should still validate the three pin fields, show its title and enable up navigation exactly as it does now. Other activities in the package need the same cleanup.

Today ChangePinActivity extends a class named only `e`. In onCreate it casts `f.a(this, R.layout.activity_change_pin)` to ChangePinBinding and passes the toolbar to `a(...)`. It then calls `f_().b(true)`, `f_().a(true)` and `f_().a("Change Pin")`, and finally `f_().a(s)` with a white-coloured SpannableString. The validation method checks oldPinEdit, newPinEdit and confirmPinEdit in that order and formats the error with `Messages.EMPTY_FIELD_FORMAT` and a label. None of these short names say what they do, and that is the whole problem. The behaviour is fine, but the code can't be reviewed or safely changed.

From how they are used, each name maps to one standard call. `e` is AppCompatActivity. `f.a` with an activity and a layout id is DataBindingUtil.setContentView. `a(Toolbar)` is setSupportActionBar. `f_()` is getSupportActionBar. The risky part is the overloaded `a` on the action bar, because I have to resolve it by argument type. `b(boolean)` becomes setDisplayHomeAsUpEnabled, `a(boolean)` becomes setDisplayShowHomeEnabled, and `a` with a String or the spanned CharSequence becomes setTitle. ChangePasswordActivity and AddBeneficiaryActivity use the same pattern. There `a(int)` with a mipmap id is setIcon and `a(Drawable)` is setHomeAsUpIndicator, so I'll apply one consistent mapping across all of them instead of guessing per file.

I considered only adding comments beside the short names, but that leaves the code depending on identifiers nobody recognises. Using the real API names fixes the readability for good. For the error text, the Messages field is now referred to as `enterFieldFormat`. That field has to exist in Messages with the same format string, so I'll check that class changes with this screen and that ChangePasswordActivity's showOldPasswordError uses the same name. The `%s`-style placeholder must still take "Old Pin", "New Pin" and "Confirm Pin".

I want behaviour to stay identical. The title is still set twice, first as plain text and then as the spanned version covering 0 to "Change Pin".length(). The order of setContentView, setting the toolbar and configuring the action bar stays the same. The layout, the binding class and the validation order stay untouched. ChangePinActivity calls getSupportActionBar() without the null check that ChangePasswordActivity has; this is worth a separate look, but I'm keeping this work to naming.

A test should launch ChangePinActivity and check three things. The action bar title reads "Change Pin" in white, and up navigation is shown. Submitting with the old pin empty sets an error on oldPinEdit containing "Old Pin" and moves focus there. Filling fields one at a time moves the error to newPinEdit and then confirmPinEdit with the matching labels. A build of the whole package also confirms that every short-name reference is gone and that the Messages field resolves.